The location search filter in ChooseLocationVM, and the matching filter in SearchVM, build their matches in a local list named `al`. The name says nothing about what the list holds, so anyone reading these long filter methods has to trace every add call and the final return to work out that it is the result being returned. We want the accumulated matches in both view models to have a clear, descriptive name, so the methods read at a glance. What the filters match and return must not change at all.

In ChooseLocationVM the filter takes `searchModel` and `charString` and returns `List<SearchObjectModel>?`. It creates an ArrayList called `al`. For each model it adds the model and moves on if `mName` contains the query, ignoring case. It then tries `mDescription` the same way. If neither matches, it checks the extended data entries. Any key that contains one of the AppConstant fields (HOUSE_NAME, BRAND, CUISINE, STREET, CITY, PHONE, HIGHWAY, PLACE and the others) and whose value contains the query adds the model. When the input list is null or empty it returns null. Otherwise it returns `al`. The method has more than a dozen add sites and the name `al` appears at every one, so the unclear name is repeated throughout. SearchVM's `searchFilter` has the same shape with the same name.

The fix is a rename to `result`. That word states the list's role and matches the return statement. I considered larger clean-ups that the code seems to invite, such as folding the repeated else-if chain into a lookup over the AppConstant keys, or sharing one filter between the two view models. Both change the structure and carry a real risk of changing matching behaviour. The two filters already differ in their details: SearchVM turns the query into text with `toString()` and first checks the lowercased value, while ChooseLocationVM takes a non-null `String`. I am keeping this step a pure rename. Questions about how matching works belong to separate work.

Because it is only a rename, the edge cases stay exactly as they are. A null or empty input still yields null. A non-empty input with no matches yields an empty list. A model whose name or description matches is added once and skips the extended check. A model that matches through several extended entries is still added once per matching entry. I need to make sure every occurrence in both files changes together, including the final return. A missed one would not compile, so the compiler will catch it. The variable is local, so nothing outside these methods refers to it.

A test should fix the current contract so that this rename, and any later refactor, can be checked against it. It should cover: null and empty input giving null; a name match and a description match each giving one entry; an extended-data match through one of the listed keys; and a query that matches nothing giving an empty, non-null list.